Several recording tests wait for fake microphone audio with unbounded sleep loops. If the audio never arrives, for example because recording didn't start or a cap callback never fires, the test hangs forever instead of failing. The tests that wait on audio should fail cleanly after a bounded wait, so CI reports a failure and does not stall.

Today the mic tests spin with `while (heard() < 16_000) Thread.sleep(5)`, and do the same for 1_000 samples and for the `capped` flag. Nothing bounds these loops, so any regression in `WavRecorder` or in the fake audio source freezes the whole test run. The same pattern appears in the keyboard and ask-panel tests. The project already has an `idleUntil` helper that other assertions use, such as the toast check. I'll wrap each wait as `assertTrue(idleUntil { ... })`. I keep the conditions the same, `heard() >= n` and `capped`, just inverted from the loop guards. A missed sample count then becomes an assertion failure, and I don't have to write my own timeout loop.

This probably also lets the looper run while waiting, which is likely why `idleUntil` exists. In the ask-panel test, activities that stay alive after a test could still be recording. So I'll track each `ActivityController` and destroy them in `@After`, before stopping the server and clearing the audio source. The existing byte-size and header assertions stay unchanged.